On the fine info screen, when the address lookup finds no location, the map error is shown but the map is then drawn anyway at coordinates (0.0, 0.0). Only one of the two should appear. Separately, the map lookup keeps running after the screen is closed.

In the success callback of the location lookup in FineInfoPresenter, a result of (0.0, 0.0) counts as "no location found" and triggers viewState.showMapError(). But viewState.showMap(cachedLocation.first, cachedLocation.second) is called unconditionally right after. So the error state is immediately followed by a map centred on the zero point, which is misleading. The fix is to make showMap the else branch of that check. hideMapProgress still runs in both cases, and the error callback stays as it is.

The subscription is held in disposableMap, and nothing in the lines I'm changing disposes it when the presenter goes away. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super. That keeps a late result from reaching a destroyed view. Tests should check that a (0.0, 0.0) result calls showMapError and never showMap, that a real location calls showMap only, and that onDestroy disposes a pending lookup.